In ConverterDataDeepLink, the deep-link result object is declared with `var` and every field is set through `?.`, even though the object is created right there and can never be null. This clutters the code and triggers compiler warnings. I want the conversion written plainly, with the same behaviour, as part of a wider warning cleanup across the Android module.

The converter creates `returnDeepLink` with `ReturnDeepLink()` and never reassigns it. It then sets code, atk, type, itk, authorization_code, brand, cardholder_name, entry_mode, installment_count, pan and amount, each through a safe call. A constructor result is non-null, so every `?.` is a no-op and the `var` is never needed. Kotlin flags both. Making it a `val` and using plain member access says what is true and clears the warnings without changing what the method returns. The exception path and the empty-string defaults set further up stay as they are.

I won't change the return type or the field defaults. That would change behaviour, and this is meant to be a cleanup only. The same sweep touches other files: redundant safe calls on non-null Retrofit responses in OrderManager, `currentActivity` in the module, and unneeded `findViewById` casts and `kotlin.` qualifiers. A test only needs to check that a successful conversion still fills every field with the parsed values, and that a missing key still yields empty strings.